The theme detail screen still sends "cancel download" and "report download progress" for a shop theme through ThemeDownloadManager. The shop's downloads now live in the shop3 download package, so this screen should talk to that package's downloader directly. Cancelling from the detail screen must stop the queued download, and the screen's progress bar and download button must follow the task's real state. Otherwise the screen can drift out of step with the download service.

In the cancel path, the screen reads the DownloadTask from DownloadDatabase by theme id. It returns early if there is no task or if downloadFinished is set. Otherwise it calls ThemeDownloadManager.cancelDownloadTask, then DownloadUtil.cancel with the numeric id, then sets the task's state to 5. In the display path, it registers a DownloadProgressListener through ThemeDownloadManager.reportDownloadProgress. The comment there says the first callback argument is a state: 0 and 4 show the progress bar, 1 brings the button back. The downloader in the download package calls onProgress with the service task's getState() and progress, which matches that comment. I only want to switch both calls over to it and drop the manager import. The early return and the rest of the cancel sequence stay as they are.

The catch is the name. This file already imports ThemeDownloader from shop3.down, which is probably used elsewhere on the screen to start downloads. Importing the shop3.download class too would clash on the simple name. Swapping the existing import would break those other uses. So I refer to shop3.download.ThemeDownloader by its fully qualified name at the two call sites. That is a bit verbose, but it is unambiguous.

A test should pin down two things. First, cancelling an unfinished task from the detail screen removes it from the download service and leaves the record at state 5. Second, progress callbacks with state 0 or 4 show the bar, and state 1 restores the button.